Several Robolectric tests carry the same three-line loop that polls the launch executor's thread pool, for up to 5 seconds, until the app's launch tasks finish. If that wait ever has to change, every copy has to be edited. Each test should express "wait for launch tasks" in one shared, documented way so the behaviour stays consistent.

Right now each test's setup grabs LaunchExecutor.instance.threadPool. It sets a deadline 5000 ms out and sleeps in 20 ms steps while the pool has active threads or a non-empty queue. The copies are identical in VideoChatServiceStartTest, MatchRoomLiveButtonTest, RevenueUnicastTest, RoomInviteDialogTest and the VideoChat face, in-call and leave tests. Some copies carry a comment saying why they wait (the call service or the revenue services start in those tasks), and some don't.

I'll move the loop into a top-level test helper, awaitLaunchTasks, in the com.dorvarex.velsanor package, next to a looper-idling helper. Each test then imports that one function instead of LaunchExecutor. I'm keeping the behaviour exactly as it is: the same 5 s cap, 20 ms sleep and active/queue condition, with no failure on timeout.

One known gap stays: a task that is submitted after the queue empties is not waited for. Changing that would change what the tests wait for, so it is out of scope here. The per-test comments stay where they already exist. The tests themselves already serve as the check that the helper waits as before.